Some names in the dialog and permission code are misleading. DialogHelper's callback method reads as "confirm", yet the cancel button fires it too. The permission-requester fields are named after BLE or storage, though they are general permission requesters. Rename these so readers aren't misled.

DialogHelper.DialogCallback has one method, onConfirm. DialogHelper calls it from both the cancel listener (cancelCallback) and the OK listener (okCallback). WelcomeActivity passes two callbacks to the privacy dialog, and the decline one saves false to the privacy prefs inside a method called onConfirm. That reads backwards. A neutral name that just means "this button was pressed" fits both roles. I'm choosing a rename over splitting the interface into confirm and cancel variants, because the helper's signature already takes the two callbacks by position and nothing needs to change behaviourally. In the same spirit, WelcomeActivity's field bleManager holds a PermissionRequester from SdkPermissionRequester.getInstance() and has nothing to do with BLE, so it becomes permissionRequester.

Renaming an interface method breaks every anonymous implementation. DialogHelper's four call sites and every activity that overrides it have to be renamed together: RecordActivity, DeviceDetailActivity, PsdConfigActivity, IrisConfigActivity, FingerPrintConfigActivity, IcConfigActivity and probably others. I'll let the compiler find the rest, and I'll also rename any uses of bleManager within WelcomeActivity. There's no behaviour change to test beyond a clean build. A quick check that decline still stores false and agree still stores true and opens DeviceListActivity would confirm the rename is correct.